The image preview dialog, which shows a tapped image with download, open-with, share, link and open-in-new buttons, no longer builds. Several shared pieces it relies on have been renamed. These include the bottom-dialog base class, the app-wide size and padding values, the image button, the fade listener, the show/hide control frame and the image request builder. The other dialogs are being moved onto the new names. This one needs the same update, with no change to what users see: same layout, same tap-to-toggle buttons, same guide overlay and same dismiss behaviour.

This dialog builds its whole view tree inside a chain of posted runnables, each guarded by a null check on the base class's handler. It reads padding, margin and button-size values from MainApp. It wires five MyButtonImage buttons into a control frame, shows a fade-out guide the first time, and loads images through Glide with a request listener. Every one of those touch points now refers to a name that the shared code no longer has. So the work is a rename pass, not a logic change.

The mapping comes from the shared classes and from the sibling dialogs that are already being moved. The handler field loses its m prefix, and so does the showing flag cleared in dismiss. The view-installing call on MyDialogBottom becomes setBotView. Its BotViewListener callback is still onViewCreated here, which matches what DialogCastGuide is moving to. MainApp's DIALOG_PADDING, BUTTON_MARGIN and BUTTON_SIZE become dialogPad, buttonMargin and buttonSize. BUTTON_COLOR and BUTTON_COLOR_PRESSED keep their names. On the fade listener, onFadeDone becomes onFadeEnd and onFadeStart becomes onFadeChanged, and the parameters stay the same. The control frame's setShowing and isVisibleNow become setFrameVisible and isFrameVisible. On the Glide request, the listener method is called listener. I use the real names rather than adding local aliases or adapter wrappers. Aliases would leave this file as the one place still speaking the old vocabulary, and the other dialogs are not doing that.

One spot needs care. Each button currently calls setColors with the app button colours and then setBgColors with the translucent black pair. On the new API the first call becomes setBgColors as well, so the second call immediately replaces it. I need to look at MyButtonImage before settling this, to see whether the old setColors did something the new setBgColors does not. If it did, the buttons could draw differently from today, so it should be checked rather than assumed.

On scoping: the handler is read inside several nested anonymous runnables and listener callbacks. Those must still resolve to the inherited field, so I check that nothing local named handler shadows it in this file. DialogSeekSimple shows how easily a self-assignment like that creeps in. Every existing early return stays in place. That covers a null handler, mContext cleared by dismiss, and mRootLayout or mContentLayout gone. This keeps a dismissed dialog from being rebuilt or shown. Dismiss still clears the showing flag before its mContext check, so a repeated call leaves it false.

The border width stays Math.round of the dialog padding over eight. As the comment explains, a padding of 20 px gives 3 px. The guide is still released only when the fade-end value is false, and a true value leaves it attached.

A test should first confirm the file compiles against the renamed base class and helpers. Beyond that, it should pin down that a single tap on the image toggles the control frame's visibility, and that opening the dialog adds all five buttons at buttonSize with start margins stepping by one button width. It should also check that the guide is removed after its fade ends with false, and that dismiss leaves the showing flag false even when called twice. A visual check of the button backgrounds covers the colour question above.